The product-and-services list element still calls Java-style setters, setDeleteInvoker and setInternalLock, while the related classes are moving to idiomatic Kotlin properties. These call sites should use property assignment so the code stays consistent, compiles against the converted APIs, and keeps the delete popup and refresh-lock behaviour unchanged.

Right now, when a list item view is built, the delete action is wired through view.setDeleteInvoker with a Runnable that opens showDeletePopup for that view. When the activity result arrives with result code 1, the code calls setInternalLock(true) before refreshAfterAdd and the re-measure. Both are explicit setter calls, probably because the view and base classes exposed them as Java setters. Those classes are becoming Kotlin properties, deleteInvoker and internalLock. Kotlin would still accept the setter calls on Java-backed fields, but a Kotlin property with a custom or private setter may not expose setX, and using the property is the idiomatic form.

I'll assign view.deleteInvoker = Runnable { showDeletePopup(view) } and internalLock = true. The Runnable, its closure over view, and the order in the code-1 branch stay exactly the same. I still need to check the classes that declare these members to make sure the properties are settable from this class. A test should confirm that tapping delete still opens the popup for the right item, and that result code 1 sets the lock before the refresh.